The menu screens on this canvas (the item picker, the main menu, the options list and the yes/no confirmation) make the selected entry blink by reading a boolean table in `TileFlags`, indexed by the frame tick. That table is being renamed as part of a wider tidy-up of `TileFlags`, so this canvas must follow the new name or it stops building. After the change, the selected entry should blink exactly as it does now, and every other entry should stay steadily drawn.

Each menu loop on this canvas works out an enabled flag. It reads `TileFlags.objectTable[tick % TileFlags.objectTable.length]` and ORs it with whether the row is not the selected one. Unselected rows are therefore always enabled, and the selected row switches on and off as the tick walks through the table. In the item picker, `enabled |= 0 != selectItem` also keeps that flag on whenever the first entry is not selected. All of this depends on the table keeping its contents and only changing its name. In the other canvas the same blinking moves off `Blink.pattern` and onto `TileFlags.solidFlags`, so `TileFlags` is becoming the single home for these boolean tables. The name `objectTable` is being dropped, and the table I need is to be reached as `passable`.

I could route this canvas through a separate blink holder like the one the other canvas is leaving. That would work against the consolidation, so I keep the `TileFlags` reference and only change the field name. I change all five uses together, because a partial rename would not compile. I keep the modulo-by-length indexing as it is, which means the table must stay non-empty and `tick` must not go negative.

The two canvases end up reading different tables: `passable` here and `solidFlags` there. Whether their true/false rhythms match still needs a look at `TileFlags`. The remaining references to the old name in files not yet updated need the same change. A test should step `tick` through at least one full table length and check three things. The selected row's enabled flag should follow the table. Unselected rows should always be enabled. The item picker's extra condition should hold whenever the selection is not the first entry.